In the cart screen, the "select all" checkbox (holeCheck) shows as checked whenever at least one product is selected, even if others are not. That misleads users and stores the wrong default. It should show as checked only when every product in the cart is selected.

In CartFragment's refresh callback, holeCheck is set from selectedNum != 0, and that same value goes to saveSaveDefault. So selecting one item out of many lights up the select-all box and saves "all selected" as the default. The cause is that selectedNum only tells me whether anything is selected, not whether everything is. I could compare selectedNum against a total count, but it is unclear whether selectedNum counts products or quantities, so a count comparison could go wrong. Instead I walk adapter.getListData(), go through each shop's getProductList(), and AND together isSelected(), starting from selectedNum != 0.

Starting from that value keeps an empty selection unchecked, including an empty cart, where the loop does nothing. The activity version, CartFragmentActivity, has the same flaw in its branch that hard-codes true, so it needs the same loop. A test should check three cases: a partial selection leaves holeCheck unchecked and saves false, a full selection checks it, and no selection leaves it unchecked.